When an XPath Filter 2.0 parameter is unmarshalled from an existing element, its xmlns:prefix declarations are lost. Its namespace map stays empty, so a prefixed expression such as "//foo:a" is marshalled again without the declarations it needs. Unmarshalling should keep those prefix-to-URI bindings.

Right now the constructor that takes a context creates an empty namespaceMap_ and then calls unmarshal. The comment says the map is filled only by the XPathType constructor. The attribute unmarshalling reads and checks the Filter attribute and stores filter_. It never looks at namespace declarations, so when a parameter is built from DOM, namespaceMap_ stays empty. The expression can still resolve on the live node through lookupNamespaceURI, but any later marshalling of this object drops the prefixes.

While I already hold attrs in the attribute handler, I'll loop over it once more. Each Attr whose namespace URI equals DOMUtils.NamespaceSpecNS and whose name starts with "xmlns:" gets put into the map under its local name, with the URI as value. A default xmlns declaration has no prefix, so it is skipped. I'll also fix the constructor comment. The test should check that the unmarshalled namespaceMap_ equals the map that was originally used to marshal the element.